The public vibration helper on the mode task receiver is called `vibrate2`. The "2" tells callers nothing, and no other variant sits beside it. It should carry a plain name so the receiver's own code and other receivers read clearly. Vibration behaviour must stay exactly as it is.

`ModeTaskReceiver` exposes a static `vibrate2(Context)` that gets the `Vibrator` system service and fires a short pulse. The receiver calls it twice: once when a task that is active today starts, before it records the current mode, and again when it switches back to the old mode. The startup receiver also calls it once per starred task while it schedules the daily alarms. The suffix has no meaning, so I want to rename it to `vibrate`. Any wrapper or extra indirection would only add noise.

This is a pure rename, so every call site has to change in the same step or the build breaks. That means the two internal calls and the one in `ModeAlarmSetStartupReceiver`. I'll also search the project for any other references. While there I'll tidy the startup receiver's `mData`/`mModeTaskDao` locals into descriptive names. A test should pin down that nothing changes in behaviour: a null or empty starred list still schedules nothing and does not vibrate, and each starred task still gives one vibration.